The item binding for visitors, like the other binding classes, compares variable and property ids against hard-coded integers such as 76 and 80. These numbers are only valid for one particular generated id table. When that table is regenerated, the numbers can shift, and the bindings then silently stop matching their variables and observed fields. The bindings should follow the real ids whatever their values are.

Right now setVariable in ItemVisitorBindingImpl accepts the visitor only when variableId equals 76. setVisitor announces itself with notifyPropertyChanged(76). onFieldChange marks the row dirty when fieldId is 0 or 80. Nothing in the code ties those literals to names, so as soon as the ids in the project's BR class move, the visitor gets dropped, or a change to its observed value is ignored. I'll import com.velvera.zoopark.BR and use BR.visitor, BR._all and BR.xVisitorValue. That way the compiler resolves the ids from the same table that the observable models use. Writing a comment next to each number would not stop the drift.

The same literal pattern appears in the language, currency, land plot, notifications and language-selection bindings, so they all get the same treatment. The comments that still quote raw ids, such as "property 69" or "16 is the id", are probably worth a check. A test should set the visitor via its BR id, then fire a property change for BR.xVisitorValue on the model, and assert that the row rebinds.